The phone call controller drives all of its threading through helpers with unclear short names: `nd.a_2.c()`, `gd.a_2.c()`, `x_2`, and calls such as `.w(...)`, `.a(...)`, `.b(...)` and `.c(...)`. Nobody can tell from reading it which thread contact lookups, observer removal, contact export or Bluetooth discovery cancellation run on. Even the comments quote these names. I want this code, and the related code using the same helpers, to read in plain RxJava terms: the io scheduler, the Android main thread, `SingleObserver`, `subscribeOn`, `subscribe`. Behaviour and thread choices must stay exactly as they are.

Today `lookupContactByName` takes the `settings.searchContacts(name, true)` Single, calls `.w(nd.a_2.c())`, then `.a(...)` with an anonymous `x_2<List<Contact>>`. The overrides in that anonymous class (`onSubscribe(Disposable)` and so on) make clear that `x_2` is a Single observer and `.a` is subscribe. `.w` sits where `subscribeOn` sits, and other call sites use `.p(gd.a_2.c())` as the observeOn step. The two observer-removal methods post a Runnable with `gd.a_2.c().b(...)`. `onContactSynced` exports contacts with `nd.a_2.c().b(...)`, and the connection-state handler cancels discovery with `nd.a_2.c().c(...)`.

The only problem is readability. The removal doc comment already says removal has to happen on the main thread because of LiveData, so `gd.a_2.c()` has to be `AndroidSchedulers.mainThread()`. `nd.a_2.c()` is the background scheduler used for blocking work such as contact export, so it maps to `Schedulers.io()`. The same mapping is being applied in the radio, location and SDK init code at the same time, and keeping it consistent matters. There `nd.a_2.a()` becomes `computation()` for periodic polling, and `.p` becomes `observeOn`.

I could keep the short names and add comments, or put a small local alias in front of them. That would still leave two vocabularies in the code. Calling the RxJava API directly is clearer. I'll write the schedulers fully qualified, as `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers`. That way the import block only swaps `ed.x_2` for `io.reactivex.SingleObserver`, and the call sites read unambiguously. The doc comments and inline comments that quote `nd.a_2` or `gd.a_2` get reworded to name the real schedulers, so they don't go stale.

The delicate spot is the discovery cancel. Its comment says the call is delayed 5 ms, and it used `.c(...)` rather than `.b(...)`, so `.c` is probably the delayed overload. When I turn it into `scheduleDirect`, I have to check that the delay and time-unit arguments after the Runnable are still passed. Otherwise the cancel could run before the connected status goes out. A second risk is swapping the two schedulers. If removal ends up on io, `LiveData.removeObserver` will fail its main-thread assertion. If contact export ends up on the main thread, it blocks the UI with `getAllContacts()`.

A test should check that `removeCallerNameObserver` and `removeStateObserver` remove the observer on the main looper. It should check that `handleContactMatches` receives contact lookup results and that errors are only logged. It should check that a `COMPLETED` sync status leads to `sendPhoneSyncContacts` being called off the calling thread. It should also check that with connection state 2, `cancelDiscovery` still runs after the delay and not inline. With RxJava plugin hooks replacing the schedulers with trampoline or test schedulers, all of this can be asserted without real threads.